The player and history callbacks call Kotlin runtime helpers through short aliases such as X3.h_2.r, X3.h_2.d, f4.p_2.l0 and J3.l_2.a. These names give a reader no hint that a blank-title check, an uninitialized-property throw, a null check or Unit is meant. The calls should name the standard Kotlin runtime members they stand for, so the code reads plainly. Behaviour must stay exactly as it is.

In VodDownloadAction's dispatch, the download path checks the fallback title with f4.p_2.l0. The surrounding code and its comment treat that as a blank test before falling back to binding.textR1. When binding is null it calls X3.h_2.r("b") and then throws null. The poster path calls X3.h_2.d(ivPoster, "ivPoster"). Both branches return J3.l_2.a. My reading is that these map to StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll use the fully qualified names, the same way the sibling callbacks (MultiActionTask, UiCallback2, DispatchFunction) are being updated, so the whole set reads the same.

I am not adding imports or helpers. Fully qualified references keep the edit local and avoid clashes with the alias names still present in the file, such as the X3.i superclass. The "throw null" after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. The message strings "b" and "ivPoster" stay unchanged. The isBlank swap is the one point that could shift behaviour if l0 does anything other than a blank check, so I still need to confirm its body before relying on it.

For tests, I'd pin down four cases:
- a blank vodBaseTitle takes the binding text;
- a null binding throws with the property name "b";
- a null or matching poster URL falls back to the placeholder;
- both branches return Unit.